On the customer detail screen, following, unfollowing, deleting a customer by code and deleting the current customer appear to work in the app but never reach the server. The local side effects run: the conversation is saved or removed, the update or delete event is posted, and the top flag changes. The server state does not change, so the next refresh brings the old state back. Each of these actions should perform its server request first and apply the local side effects only after that request succeeds. On failure, nothing local should change.

In `follow`, `unfollow`, `deleteCustomerByCode` and `deleteCurrentCustomer`, each chain starts with a repository call (`updateStatus`, `stopFollow`, `setTakenLimit`) and then calls `.fromAction(...)` on the result. In RxJava 2, `fromAction` is a static factory on `Completable`. Calling it through an instance reference compiles, but it ignores the receiver and returns a brand-new `Completable` that only runs the given `Action`. So the repository `Completable` is built, dropped, and never subscribed. The network request never happens. The downstream `subscribeOn`, `observeOn`, `doOnSubscribe` and `subscribe` all attach to the standalone action, which explains why the UI looks as if the call succeeded.

The fix is to keep the repository `Completable` as the head of the chain and put the side effects after it. I plan to use `andThen(Completable.fromAction(...))` and leave the existing anonymous `Action` bodies as they are. I also considered `doOnComplete`, which would work. I prefer `andThen` because it makes the fewest changes to each call site and keeps the side effect as its own step in the sequence. Either way, an exception thrown inside the action still reaches the subscriber's error path.

The ordering matters for edge cases. With `andThen`, the action runs only if the upstream completes. If the server call fails, the conversation is not saved or removed, no `CustomerStringLoader` event is posted, and `customer.setTop(false)` is not applied. The error goes to whatever error handling the `subscribe` calls already have; I should confirm that each one supplies an error consumer, so a failed request does not end up as an unhandled error. Because `subscribeOn(Schedulers.io())` sits below the action, the side effects run on an io thread, as the standalone action probably did before. That includes `CustomerImHelper` calls with the activity and the EventBus post, so nothing about threading changes for them. Loading indicators driven by `doOnSubscribe(loadingConsumer())` will now last for the real request instead of finishing almost at once.

The same misuse of an instance-called static `fromAction` probably exists in other presenters or repositories in the project. I should search for `.fromAction(` chained on an expression and fix those too. It also helps that the fully qualified `io.reactivex.Completable.fromAction` makes the static call visible.

A test should use a repository whose `updateStatus`, `stopFollow` and `setTakenLimit` return a `Completable` that records subscription. It should check that each presenter method actually subscribes to it and that the side effects happen only after it completes. A second case should make the repository `Completable` error and check that no conversation change, no event post, and no top-flag change takes place.